Several of the image catalogue tests each save the catalogue file in data/mc themselves and put it back in a finally block. The same steps for showing the catalogue in the editor's dock and picking its first own list are also copied from test to test. A new catalogue test can easily forget the restore and leave the user's data/mc changed for later tests and runs. The catalogues should be taken back after every test in the class, including one that fails, without each test doing it. The catalogue tests should also read as plain steps.

Today three tests in this class deal with data/mc on their own. They are the folder catalogue that pages, pastes and deletes; the image dragged from the catalogue onto the page; and the images added from several folders. Each one reads the file's bytes into a local variable at the start, or keeps null if the file is missing. It then wraps its whole body in try/finally, and the finally block writes the bytes back or deletes the file. Two of these tests also share an inline block on the event thread: it selects the catalogue in frame.dock, walks folderCombo to the first ImageFolder whose type is 0, and selects that entry; after it, each test waits for the first page of thumbnails. The first test also selects the dock twice with its own small Runnable.

The snapshot and restore belong to the class, not to single tests. I want an @Before that records data/mc and an @After that puts it back. JUnit runs @After even when the test body throws, so it covers the same failures the finally blocks covered. Once that is in place the try/finally goes away and the bodies lose a level of indentation. Any later catalogue test gets the protection for free. For the other tests in the class the cost is one read and one write of a small file, which is cheap.

Timing matters. The @Before calls Started.editor() before it reads the file. Starting the editor probably loads, and may write, the catalogues. If the snapshot came first, the restore could undo what a normal start produces, or delete a file the running editor expects. Reading after the editor is up matches the old tests: each of them also called Started.editor() before reading mc. The null case still means "delete the file afterwards", as it does now. The path stays relative, data/mc, just as before.

For the repeated UI steps I add two small static helpers. dock selects the catalogue in the dock on the event thread. showOwnList calls dock, then picks the first list of type 0 (an own list, not a folder), and returns the thumbnails of its first page, so a caller can take their count. I do not fold this into one big helper that also adds a catalogue. The first test works on a folder catalogue it creates through the chooser, and it does not want its own list selected.

Two details need care in the third test. It uses folderCombo again at the end to check that the newly made folder is selected, so it still needs its own reference to the combo, even though showOwnList looks the combo up itself. The drag test only needs the catalogue loaded before addImage, so it can ignore the returned list. deleteCatalogue stays at the end of the tests that add a catalogue. That keeps the live MediaCatalogue tidy, while the @After restores the file on disk.

No behaviour of the product changes here, so what the tests check stays the same: 40 and then 5 thumbnails on the pages "1/2" and "2/2", thumbnail size 80 with width 84, 46 files read back, the drop bounds (30, 40, 6, 4), and the new "neu" folder selected. The test to watch is the guarantee itself. After any of these tests, passing or failing, data/mc must have its earlier bytes, or be gone if it did not exist. Running the class twice in a row should give the same results, and that is a good check.